The password-change error screen now takes its texts from ExecutionFailedView.Properties, which HttpErrorMessages already implements. PasswordErrorMapper still declares RequestErrorMessages.Message as its result type, so its output no longer matches what the error screen consumes. Retype the mapper so password errors keep showing correctly.

PasswordErrorMapper is a stateless Function1 shared through INSTANCE. It wraps each HttpError in a new HttpErrorMessages. Its Lambda type argument, its Function1 result type and its invoke return type are all RequestErrorMessages.Message. HttpErrorMessages now implements ExecutionFailedView.Properties and exposes getErrorMessage, getErrorTitle and getToolbarTitle. Nothing in the shown lines says it still satisfies RequestErrorMessages.Message. So the mapper's declared type has fallen out of step with the object it builds, and probably with what the consumer expects.

My fix is to change the generic arguments and the invoke return type to ExecutionFailedView.Properties. The body stays the same: the null check on httpError and the construction of HttpErrorMessages. I could add a cast or an adapter back to the old interface, but that keeps a stale contract alive. Retyping the mapper is simpler. Callers that take the mapper's result as RequestErrorMessages.Message still need a look, because they have to accept the new type. A test should check that invoke returns an ExecutionFailedView.Properties whose error title and toolbar title come from the password string resources.